In the linear (distributed) load drawing code of BeamCanvas, the two local coordinates for a load's start and end positions carry names that suggest rotational direction, "clockwise" and "counter-clockwise". They are plain positions along the beam taken from the load's start and end location. The misleading names make the four drawing branches for downward and upward, increasing and decreasing loads hard to read and easy to get wrong when adjusted. I want the names to say what the values are, with no change at all to what gets drawn.

In the linear-load section of the drawing routine, each applied linear load is read into two floats, startLocationClockwise and endLocationCounterClockwise. They come straight from l.getStartLocation() and l.getEndLocation(), and nothing about them relates to rotation. They are distances along the beam, scaled by beamLength/lengthOfBeam and offset by beamStart to get canvas x-coordinates. The suffixes probably come from moment conventions elsewhere in the beam code. Here they suggest a meaning the values don't have.

That matters because the four branches differ only in which end gets the tall line and which way the arrows point. In two branches the tall end line and the start of the sloped top line sit at the start location and slope toward the end. In the other two they sit at the end location and slope back toward the start. With names like "counter-clockwise" on one endpoint, a reader checking whether a branch draws the tall side at the correct end has to mentally strip off the suffix first. Renaming to startLocation and endLocation makes each drawLine call read as what it is: a vertical segment at one end, then a slope from that end's top to the other end's arrow top.

I'm choosing a pure rename over also replacing the nearby direct calls like l.getEndLocation()/lengthOfBeam*beamLength used for the end arrows. Those compute the same value, but folding them in widens the change and mixes a cleanup with a restructure. Keeping this to a rename keeps every coordinate expression identical apart from the identifier, which is easy to verify. I'm also leaving the comment about the top line showing which end is larger, not the ratio, untouched, because it still describes the behaviour accurately.

The edge cases are all about not changing behaviour. Types stay float. The arithmetic order in each expression stays the same, so results are bit-identical. The downward branches still subtract smallArrowLength and linearLongTailLength from beamVertical, and the upward ones still add them. In one upward branch the terms are written as smallArrowLength+linearLongTailLength rather than the other order, and I keep that as is. The new names must not shadow anything else in scope inside the loop over loads. The one to check is the integer loop variable i in the small-arrow loops. There is no collision, but I should confirm that no other local or field named startLocation or endLocation already exists in the enclosing method, or the compiler will reject it or it will shadow confusingly.

Nothing outside these declarations and their uses needs to change. The variables are local to the linear-load block, so no other class refers to them. I'll still search the method for any remaining reference to the old names, for example in the small-arrow loops, which I'd expect to use l.getStartLocation() or the new locals. Any leftover would fail to compile, so the build itself catches it.

For testing, this is drawing code, so a fitting check records the drawLine calls made on a mocked or recording Canvas for a sample beam. That run should cover one linear load in each of the four cases: downward increasing, downward decreasing, upward increasing and upward decreasing. The coordinates should match what the code produced before. The key points to pin down are that the tall line lands at the larger-intensity end and that the sloped line ends at the opposite end's arrow top, at beamVertical minus or plus smallArrowLength depending on direction.